The editor's tool handling is hard to read and easy to break. The code that applies a tool picks its extra setup by raw enum position numbers rather than by tool. The text menu's colour presets are bare negative integers, so nobody can tell which swatch is which without working out the hex. Several screens also carry an unused marker field that is read into throwaway locals. I want this code to say what it means: branch on the tools themselves, name the colours, and drop the dead marker. Behaviour must stay exactly the same, with the same menus, the same colours and the same flow.

Right now ApplyToolAction.invoke sets the tool on the tool menu view and then branches on editorTool.ordinal(). Ordinal 3 gets the preparation block that is handed off without being awaited. Ordinal 4 gets a text menu config. Everything else falls through to the aspect fit. The comment above the branch only talks about "ordinals 3 and 4", which tells a reader nothing about which tools those are. It also breaks quietly if someone reorders or inserts a constant in EditorTool. From what each branch does, 3 is the filter tool and 4 is the text tool. Before I rely on that, I need to check the EditorTool declaration order so that 3 is FILTER and 4 is TEXT. If they are, comparing against EditorTool.FILTER and EditorTool.TEXT keeps the behaviour and no longer depends on position.

A switch on the enum would also work. I'd rather keep the existing if/else shape and swap only the conditions. That keeps the structure and the unawaited preparation path exactly as they are, so nothing moves except what each condition reads. Identity comparison on an enum is also fine here. One small difference is that a null tool would no longer throw at the ordinal call. But setTool already receives the same value first, so that path is probably never hit.

The text menu's colour tab builds eleven TextStyleBuilder entries with raw ints. I have checked each one against android.graphics.Color. The value -1 is WHITE, -16777216 is BLACK, -16711681 is CYAN, -16776961 is BLUE, -3355444 is LTGRAY and -7829368 is GRAY. The rest are -12303292 for DKGRAY, -16711936 for GREEN, -65281 for MAGENTA, -65536 for RED and -256 for YELLOW. Those constants hold identical values, so the swap is purely cosmetic and needs the Color import. The size tab passes 0 as its colour. I leave that as a plain 0 because it isn't a colour choice there. The string ids, the 0.0f sizes, the 1018 and 1020 arguments and the tab titles all stay untouched. The ids may be matched elsewhere, so I don't rename any of them.

INIT_MARKER is a static int constant of 0 on EditorActivity, EffectSelectionActivity and ImagePickerActivity. The call sites only copy it into a local named ignored and never read it. I'm removing it from EditorActivity, and that means also removing the reads in ApplyToolAction and ResetEditorAction. The same goes for the other two activities, whose reads sit in PermissionResultListener's branches for "profile_photo", "anime", "restoration" and one-touch "remove_object". The field is static final, so none of these reads did anything at runtime. I'll search the project for any remaining INIT_MARKER reference so nothing stops compiling.

In the same spirit, TextInputDialogFragment should say MATCH_PARENT and Color.TRANSPARENT instead of -1 and 0, and drop an unused Companion local. Its comments can then stop explaining the magic numbers.

For tests, behaviour should be pinned rather than structure. Applying TEXT should install a TextMenuConfig with the basic tab first, then the colour tab and then the size tab. The colour tab should hold eleven colours in the existing order and the same int values. The size tab should hold sizes 16 through 36 in steps of 2. Applying FILTER should trigger the preparation path. Any other tool should do neither, and every tool should still reach setTool and the aspect fit. A quick run through each launcher branch in PermissionResultListener should confirm the intents still carry the same extras.